In the two exam marking screens, the field that holds the current question's full mark is named `getScore`. That name reads like a getter, and it suggests the score a teacher has awarded, not the maximum the question allows. The field drives the "满分" label and caps entered scores, so the misleading name makes this logic easy to misread or misuse. The field should get a name that says it is the full mark, in both the copy-marking and regular marking activities, with no change in behaviour.

In `CopyExamMarkingActivity`, `getScore` is an int. It is set by `Integer.parseInt` from the first score entry of the first paper when the data loads. When `is_blank == 1`, it is set again from the current sub-question's score as the marker advances. It feeds the `full_score` label ("满分:… 分"). It also feeds the check that compares it with the parsed input and, when it is smaller, shows "批阅分数大于总分!" and resets `number` to it. Every use treats it as the maximum score, yet the name reads like a method or like the awarded score. `ExamMarkingActivity` has the same field, and its comment even says "分数" (score).

I rename the field to `fullMark` in both activities. That keeps it a plain field and matches the "满分" label it drives. I considered wrapping it in a getter or storing the value as a float, but storing it as a float would change behaviour. Storing it as a float would also change the label text. This is a pure rename. The parseInt failure on fractional full marks and the integer cap text stay as they are.

Each activity assigns the field in two places and reads it in the label and the cap check. Every one of those has to move together, or the class will not compile. I also correct the field comment in `ExamMarkingActivity` to "满分". Any other reference elsewhere in either class would still need a look. A test should confirm that the label still shows the parsed full mark, and that entering a value above it still produces the toast and caps `number` to the integer full mark.